OrderAdapter cannot be used as it stands. Its only constructor gives the base adapter no context, no layout and no data, and the `orders` list that getView reads is never set. Callers need to be able to build it from a context and a list of OrderHisData, so it shows history_item rows from real data.

At the moment OrderAdapter's protected no-argument constructor calls super(null, 0, null). The private `orders` field is never assigned in this class, so getView reads null unless a subclass fills it in. The base adapter therefore has nothing to inflate and no items to count. I want a constructor that takes a Context and an ArrayList<OrderHisData>. It should pass the context, R.layout.history_item and the list to BaseListAdapter, and also store the list in `orders`, because getView reads that field directly and not through the base class.

I could make getView go through the base class's item list instead, but I keep the field so getView stays as it is. The same fix applies to BillItem3Adapter and to the dialogs that currently pass a null context. I need to find and update any callers or subclasses that use the old no-argument constructor. A test should check that an adapter built with a small list reports that count and fills the history_item row for each position.